Two problems in the tournament schedule list. When a row is scrolled out and reused for another match, its "remind me" toggle can show the wrong state, and the date field can keep the previous match's date. For a match whose date/time cannot be read (such as "TBC"), tapping the reminder should tell the user that no reminder was added rather than trying to set one.

In the bind step, ScheduleListAdapter refreshes the reminder toggle's tag with the current item but never sets its checked state. A recycled row therefore keeps whatever the last match left on it. If the date fails to parse, the catch only prints the stack trace, so dateTxtView keeps the old row's text. I need to call setChecked(item.isReminderSet) on every bind. The listener stays attached, though, so setting the state would fire onCheckedChanged and add a reminder. That is why I detach the listener with null, set the state, and then reattach this. Using the tag to ignore the event would be more fragile. In the parse-failure path I clear the date text.

In onCheckedChanged, getCalFromString can probably return null for an unparseable dateTime. I'll check for that before calling setAlarm and show a short reminder_not_added toast instead. The pinned-header adapter gets the same rebinding rules. A test should do three things: reuse one row view across positions and check that each one shows its own toggle state, confirm that a "TBC" row shows no date, and check that tapping the reminder on that row produces the toast.